A newly created localizer model should have a tailored course width that matches the usual rule: the course is 700 ft wide (350 ft each side of centerline) at the runway threshold. We want this guaranteed and covered by a regression test, so that a fresh model's course width cannot silently drift away from the geometry of its runway and antenna setback.

The model test for the localizer already checks the default facility values that a new model starts with: a 9000 ft runway, a setback of about 984.252 ft and a threshold elevation of 812 ft. Nothing checks how the tailored course width follows from that geometry. I want a test that builds a view through ViewFixture, calls newModel("localizer") on the EDT the same way the existing tests do, casts v.navModel to NPPMLocalizer and reads its FILocalizer facility info. The distance from the antenna to the threshold is the runway length plus the course array setback. The expected full width in degrees is then twice the arctangent of 350 over that distance.

I compute the expected value from the model's own runway and setback rather than hardcoding a number. That way the test checks the relationship and still holds if the defaults change. I call getTailoredCourseWidth(false), and the tolerance of 1e-3 degrees allows for rounding in the setback. I add the NPPMLocalizer import. Other files are changing alongside this, for example how the iteration plot chooses its y values, but this test does not depend on them.